The chat repository code has accumulated small redundancies that make it harder to read and trigger compiler and IDE warnings. There is a pointless local alias for the send UUID, a cast of the poll response body to the type it already has, and an import left over only for that cast. The wanted outcome is the same behaviour, expressed more plainly, with the warnings gone.

In the send path I set `val clientMsgId = uuid` and pass that alias as `clientMessageId` to `tryPostAndReplace`. The comment above it already says the outbox key is the UUID that follows `local_` in the tentative id. So the alias only adds a second name for the same value. Passing `uuid` directly keeps the retry guarantee, because the first attempt and any retry through `flushOutbox` still send the same clientMessageId. In the poll path, `resp.body() as? PollResponse` casts a body that is probably already typed as `PollResponse` by the API method. I should confirm that in the service interface. If it is, the safe cast can never fail, and the `?:` branch only handles a null body. Dropping the cast leaves the "empty body" failure exactly as it was, and the `PollResponse` import becomes unused, so it goes too.

The same cleanup runs across the chat module: qualified names get shortened, `Math.max` becomes `maxOf`, and a stale comment is corrected. None of it should change behaviour. Existing tests are enough here. A send must still post with the UUID embedded in the tentative id, and an HTTP success with a null body must still produce the "empty body" failure without advancing the cursor.